A feed ad can report "resources cached" twice for one load. When prepareResources and the download thread both see the image and video as ready, each one fires the notification. Also, destroying a feed ad leaves a pending download callback registered, and that callback keeps holding the ad. The notification should fire exactly once per load, and a destroyed ad should not stay referenced by a pending download.

Right now releaseIfReady checks imageReady && videoReady and, if both are true, posts the resource-cached notification, removes resourceCallback from resourceManager and nulls it. Two paths call it: prepareResources at the end of its checks, and the download callback once a file lands. Nothing stops both from seeing both flags true, so the load gets reported twice. I can't just null resourceCallback and test for null, because the check-then-act on the flags is itself the race. So I'll make the check-and-clear atomic. Inside a synchronized block I test both flags, return if either is false, and otherwise reset both to false. Only the thread that clears them goes on to post and unregister, and that work runs outside the lock. Clearing the flags also matches loadAd's existing reset, so I'll update the field comment and the comment in prepareResources to say so.

destroy currently only tears down uiController. It should also remove resourceCallback from resourceManager and null it when one is set, so a download that is still in flight no longer references the ad. A test should run releaseIfReady from two threads with both flags set and assert a single notification. It should also assert that destroy unregisters the callback.